When nothing has been chosen yet, the Information screen shows driving as the travel method and reminder with notification as the alert. The emergency location service, the boot/start receiver and the hourly reminder service read those unset keys as false instead. As a result, a fresh install tracks no travel method, shows a "no travel method" toast, and the reminder stays silent. The background services should use the same defaults the screen shows.

There is a second bug. A short move below the alert distance should start the "standing still" count again. Today it does not, so a walker who has just moved a little can still get an SMS saying they are standing still.

Right now `loadSettings` in `EmergencyMessageLocationService` uses the current field value as the fallback for every key but the phone number. `StartTheService` and `ReminderForEmergencyMessageLocation` do the same. On first use those fields are false, so `driving_method_key` and `reminder_notification_key` come out false even though the screen shows both as selected. `StartTheService` then finds no method, leaves the interval at 0 and only shows `noTravelMethodMessage`. The reminder service also treats the reminder as off.

The fix is to make `driving_method_key` and `reminder_notification_key` fall back to true in the loaders that read them. Auto SMS and the other keys keep their current-field fallback. One shared defaults object would be tidier, but the three loaders are written in two languages and each has its own comment about fallbacks. Changing the two literals keeps the change small, and I update each comment to say the defaults now match what the screen shows.

In the distance check, the branch that posts `movementBelowAlertDistance` does not reset `stableCount`. I set it to 0 there, so a small move starts the still count over. One edge case follows from the new defaults. A test that picks walking without saving the driving key now gets driving as well. So the walking tests must save `driving_method_key` as false explicitly. The auto-SMS walking test also needs `reminder_notification_key` saved as false, so the reminder does not interfere with the texting path.

The tests should pin down four things. First, with only `walking_method_key` saved as false, the service shows no toast, requests GPS every 900,000 ms, and after two identical checks posts `stationaryReminder` at id 5. Second, in the walking test, a move of about 100 m (from 37.9854 to 37.9863) shows the below-distance text at id 1 and sends no SMS on the next check. The stationary SMS should only come one check later. Third, the hourly reminder posts with no setting saved at all. Fourth, boot scheduling works when `emergency_message_location` is saved without `driving_method_key`. Other tests that change with this one probably cover the notification channel for id 12, and switching from auto SMS back to reminder when the contact is deleted.